When the app is freshly installed and opened from a trip deep link before onboarding is finished, MainActivity handles the link straight away and shows the licence screen. Onboarding is skipped and the trip may be lost. The link should instead be carried through onboarding, and once onboarding ends the user should land on Home with the received trip.

Today MainActivity's routing looks at a running service with the same scem id first, and then at any deep link. That deep-link branch runs regardless of whether onboarding is finished. So a first-time user who taps a trip link skips the remaining onboarding steps, and the licence screen appears inside MainActivity. The onboarding branch only runs when there is no deep link and savedInstanceState is null, and it hands over an empty map. I'll make the deep-link branch depend on preferenceStore.isOnboardingFinished(). I'll also let the fallback branch run when a deep link is present even though the activity is being recreated. Inside that branch, a running service must not grab the link, and the link goes into the onboarding map under "DEEP_LINKING_DATA". Onboarding still has to read that key and route the trip at its end; that needs a look.

The splash test should no longer expect the licence screen in MainActivity. It should follow region, vehicle, OK and accept, then check that Home opens with the new-trip dialog and that the stop batch request used the region's token.